The card-payment fragment checks for an empty discarded-card id through a helper called `k_2.b`. The name tells a reader nothing, and the comments have to repeat it. Other screens use `StringUtil.isEmpty` or a fully qualified `e.k_2.b` for the same check. We want one consistently named, self-explanatory empty-string check used here, as it is across the app, so the card-ordering logic reads clearly.

PayCardPresenter uses `k_2.b(discardCardId)` twice. The first call decides whether to search `list` for the discarded card's index in `change`, which stays -1 otherwise. The second sets `noDiscard`, which controls whether the cards are reordered. The comment beside `change` also names `k_2.b`, so readers have to guess what it means. Other screens are moving their empty checks, whether written as `StringUtil.isEmpty` or as the qualified `com.pelrimex.sdk.finacesdk.e.k_2.b`, to `BitmapUtil.isEmpty` in the same util package. I'll use that helper here as well rather than keep a third spelling. The name `BitmapUtil` is odd for a string check, but it is the one the rest of the codebase is settling on.

This change is only a rename. It holds only if `BitmapUtil.isEmpty` has the same semantics as `k_2.b`, which I still need to confirm for null, "" and probably whitespace-only ids. If they differ, the discard search and `noDiscard` would change. I'll swap the import, both calls and the comment. Any test should pin down that a null or empty id leaves `change` at -1 with the original order, and that a present id moves the matching card.